The account and login forms, including changing the bound mobile, changing the password and resetting a forgotten password, each carry their own copy of the same plumbing. That plumbing covers the account view model, a "was the form submitted" flag, the mobile-number check, the 60-second resend countdown, cancelling the timer on destroy, and handling the server's answer by showing its message and closing on success. The copies have already drifted: one uses a shared countdown timer class and another builds its own. I want the shared behaviour defined once so every form checks, counts down and reacts to the server the same way, and fixes land everywhere.

Right now SafeChangeBindMobileActivity extends BaseActivity and implements AccountViewModel.View itself. It holds a viewModel, a ResendCountDownTimer and a bindSent flag. It checks the mobile inline (length 11, first character '1'). In onObjectResult it toasts the message, and on code 200 with bindSent it posts ErrorEvent 116 and finishes, then clears the flag. It has empty onUserInfoLoaded and onError methods and cancels the timer in onDestroy. SafeChangePasswordActivity and LoginForgetPasswordActivity repeat nearly all of this under their own flag names, and they also carry an inline CountDownTimer and status-bar padding.

I'm pulling all of that into an abstract AccountFormActivity. It holds viewModel, resendTimer and a single sent flag, and provides isMobile, padStatusBar, startResendCountdown, the onObjectResult/onUserInfoLoaded/onError handlers and the onDestroy cleanup. The only thing that differs after success is what happens next, so I'll put that behind an overridable done() whose default just finishes. I prefer this to a helper object or to leaving each activity its own onObjectResult. The success path is the piece that drifts, and a hook keeps the "toast, then if 200 and sent do the form-specific thing, then reset sent" order fixed in one place.

For this activity, done() posts ErrorEvent 116 and finishes, which matches today's behaviour. Submitting sets sent instead of bindSent. The mobile check goes through isMobile with the same rule as before. The shared resendTimer field is typed CountDownTimer. This activity's ResendCountDownTimer import stays and its send path is untouched, so I need to check that ResendCountDownTimer is assignable to CountDownTimer wherever it is stored in resendTimer. The base onUserInfoLoaded is no longer empty: on 200 with data it finishes, otherwise it toasts. The account view model probably never delivers user info to this screen, but I should confirm that.

A test should pin down a few things. A successful answer with sent true posts 116 and finishes. A successful answer to the code request, with sent false, only toasts. sent resets after every answer. An invalid mobile shows the dudong toast. The timer is cancelled when the activity is destroyed.